The open-addressing hash set in package l4 is hard to read and review because its state fields have single-letter names that tell you nothing. Some also share a name with a method: the hash mixer and one field are both `c`, and the resize method and another field are both `d`. Locals named `c` hide the size field too, which is why `this.c` shows up in some places. The class comment and the growth comment explain the code in those same letters. I'd like the fields, locals and comments to say what they hold, with no change in behaviour.

The set keeps five pieces of state. `e` is the backing array. `c` is the live element count. `a` is the load factor. `b` is the table length minus one, used to mask hashes into slots. `d` is the count at which the table doubles. The add path `a(T)`, the resize `d()`, the removal entry `e(T)` and the gap-closing step `f(...)` all reach the backing array through a local or parameter. Those locals are often themselves named `c`, right beside calls to the hash mixer `c(int)`. So an expression such as `c(c[len].hashCode())` mixes a method and an array under one letter. `d()` also decrements no field, but it reads `this.c` because its local `c` hides the size field. The code is correct, but every read costs a mental lookup table.

The cause is naming, not logic, so I'm limiting the work to renaming. The backing array becomes `keys`, the count `size`, the load factor `loadFactor`, the slot mask `mask`, and the growth threshold `maxSize`. Array locals in `d()`, `e(T)` and `f(...)` become `table`. That frees the letter `c` to mean only the hash-mixing method. I'm deliberately not renaming the public methods `a`, `b`, `e`, `g` or the package-level `d`, `f`. Callers elsewhere may depend on them, and changing the API is a separate decision. Restructuring the probe loops could also be tempting, but it would mix a behaviour risk into what should be a pure rename.

A few spots need care. In the two-argument constructor, the parameter currently called `f` becomes `loadFactor`. That shadows the field, so the assignment has to be `this.loadFactor = loadFactor`. The threshold line after it, `(int) (loadFactor * m)`, then reads the parameter, which holds the same value. In `f(...)`, the decrement becomes `this.size--`. Keeping the `this.` prefix is harmless even though `size` is no longer shadowed. In `d()`, the loop counter starts from `this.size`, and the threshold is recomputed as `(int) (newLen * loadFactor)`, exactly as before. The odd loop condition in `f`, `((j = (j & l)) & l) >= 0`, stays as it is. I'm not touching control flow.

The comments have to follow the names. The class comment says the table length is a power of two, so `b` masks a hash. The growth comment says the table grows once the size reaches `d`, with 16 × 0.75 = 12, so the twelfth add doubles it to 32. Both should use the new field names so they don't point at letters that no longer exist.

The fields are package-private, so other classes in `l4` could be reading `e`, `c`, `b` or `d` directly. I still need to search the package for such accesses and update them in step. Otherwise the build breaks. `p_2.a(expected)`, which sizes the initial table, is unaffected.

Tests should pin down that behaviour is unchanged. A default-constructed set should report its size via `g()`. Eleven distinct adds should leave the backing array from `b()` at length 16, and the twelfth should grow it to 32. Adding a duplicate should not change the size. Removing an element from the middle of a collision run should keep the later members of that run findable and removable. Removing an absent element should return false.